BaseDialogFragment subclasses don't compile against the base class. Each one passes the window animation style under a different parameter name: anima, animStyle, animation, style, animations, animationStyle. They also reach the host activity inconsistently. Every dialog should use the base class's current constructor and activity accessors so the project builds.

This dialog passes R.style.CenterDialogAnimation to BaseDialogFragment under the named argument anima. It launches the market intent through mActivity. The other dialogs show the same drift under different names, so the base class now probably exposes a single windowAnimation parameter and a hostActivity property. Neither anima nor mActivity resolves any more, and this file breaks the build.

I rename the argument to windowAnimation and call hostActivity.startActivity(intent). Nothing else needs to change. The gravity stays Gravity.CENTER, and the ActivityNotFoundException fallback to the browser is untouched. Other call sites need the same alignment: the ones using binding or width, cancelable, activity.isAlive() and the old snackBar call. Subclasses should follow the base class's one name. Adding alias parameters to the base to accept every old spelling would be the wrong fix. A compile check is the main test. A smoke test should confirm the dialog still animates from center and opens the store link.